When the spider draws a line upward or rightward right beside a corner of the captured area, the line often fails to close at that corner and keeps going, even though the neighbouring cell is a border. When it does close, the area filled in can be the wrong side. Moving up or right past a border corner should close the line there, capture the proper side and score it, just as the other directions do. Players see lines that never close and captures that make no sense.

In the key handler, the UP and RIGHT cases decide whether the line may close (setting moze) by looking at cells next to the spider, including the diagonal neighbour one column to the right. The guard before that lookup compares wx with getWidth()/celX. But wx is a pixel position and the right side is a count of cells. So once the spider is getWidth()/celX or more pixels from the left edge, the guard is false and the right-diagonal border cell is never checked. The fix is to compare wx/celX+1 with getWidth()/celX, the same form the straight-right check in the RIGHT case already uses. That puts the guard in cells, and it also bounds the index matrica[wx/celX+1] that follows. I apply it to all three places: one in UP and two in RIGHT.

The second fault is in the fill that runs after closing. The loop looks for a cell where matrica[i][j]==2 and matrica[i+1][j]==0, which is a free cell to the right. Then it seeds xx, yy with (i, j+1), which is the cell below, a cell the loop never tested. The seed may be a line cell or sit on the wrong side. Seeding with (i+1, j) matches the test. The i<matrica.length-1 guard already keeps i+1 in range.

A test should cover both directions. First set up a captured block. Then walk a line up, and another right, past its corner. Check that crta goes false and that the score goes up by the expected capture. Also check that a cell on the captured side becomes 1 while one on the far side stays 0.